The lookup on HolidayProvider that gives the name for a calendar day is misleadingly named. HolidayManager calls it as getHolidayName, while MonthView calls a near-duplicate, getHolidayNameOn, only on its solar-term days. Readers can reasonably assume it returns public holidays, and two spellings for one lookup make it easy to call the wrong one. We want a single lookup whose name says it returns the solar term for a year, month and day. Every caller should use it, and nothing visible to users should change.

HolidayManager builds its festival strings in three places from the same provider call, passing the year, a one-based month and the day of month. One place returns "false,<name>" when the name is non-empty. Another joins the name onto getCombinedFestival's result with a space. The third builds a "false,<name>" flag. MonthView asks the provider for a name only when the day matches one of solarTermDays, which tells me the value really is a solar term, though the method's name says holiday. The trouble is only the naming: getHolidayName in one file and getHolidayNameOn in the other.

I am renaming the provider method to getSolarTermName and pointing all the callers at it, not adding a new method next to the old ones. Keeping the old names as aliases would leave the same two or three ways in that cause the confusion now. The arguments and return contract stay as they are. The comment in the getCombinedFestival path, which warns that the result must not be null because its length is read directly, moves to the new name. MonthView depends on the same rule, since it reads term.length() with no null check. HolidayProvider itself needs the rename, and I still need to search for any other caller of either old name, because a leftover one will stop compiling.

Since nothing should behave differently, a test should pin down the output. For a date that has a solar term, the three HolidayManager paths should return the same strings as before. For an ordinary day, the lookup should return an empty string, not null, so the length checks keep working.